A few helpers in GMUtils are harder to read than they should be. The two date formatters use a one-letter variable, and formatDateTime also copies the pattern into a temporary that it uses only once. getScreenWidth stores the width in a local just to return it. hideKeyboard takes a View but names the parameter "window", which misleads callers and readers. I want these tidied so the names say what they hold and needless temporaries are gone. Behaviour must not change at all.

Right now formatDateTime reads getDateTimeFormat() into dateTimeFormat, then builds a SimpleDateFormat named f with Locale.US and the default time zone. formatDate does the same with getDateFormat() but passes it inline. Besides the pattern they read, the two differ only in that temporary, and "f" tells the reader nothing. I'll pass the pattern inline in both and name the formatter dateFormat, so the two methods look alike. Their comments about Locale.US and the device zone still hold, so I leave them as they are. In getScreenWidth, the local int width is pointless. Returning dm.widthPixels directly gives the same int-to-float widening as before.

The hideKeyboard parameter is a View, yet it is called window. That is probably there because the method calls getWindowToken() on it, but it reads as if a Window were expected. The existing comment already says "the view's window token". I'll rename the parameter to view and update the null check and the hideSoftInputFromWindow call to match. The parameter order and types stay the same, so callers don't change. The rename could only matter to tooling that reads parameter names, and that seems unlikely here.

None of this should change results. A test can keep pinning it down. Formatting a fixed Date under a non-US default locale should still give US month names and digits in the device zone. getScreenWidth should return the display's widthPixels. hideKeyboard with a null context or view should do nothing.